Navigation by component name does not reach the app's entry screens. When a request targets the splash, the tutorial or the main screen, the resolver finds no Activity for it. So the launch flow cannot move from splash to tutorial to main through the shared navigation. A cold start from a notification also cannot place the main screen under the requested screen. These screens should resolve like the rest.

The `resolve` function looks up `arguments.target` against `Component.entries` by name. It then maps the match to an Activity class in a `when`. Today that `when` covers Timeline, Settings, Timer, and probably Program, Search, Tracks, Transcript and Web, judging by the imports. It has no branch for Splash, Tutorial or Main. The app's own start sequence is meant to run through this same navigation. It needs these screens too: the splash hands off to the tutorial, the tutorial's close ends on main, and a notification opens its screen over main.

I would add three branches mapping `Component.Splash`, `Component.Tutorial` and `Component.Main` to `SplashActivity`, `TutorialActivity` and `MainActivity`. I would import them in sorted order and move the Timeline import into place. This fits the existing pattern. A separate lookup for launch screens would split the mapping for no benefit. I still need to confirm that those enum entries exist in `Component` and that each Activity is declared in the manifest.

The app-level Robolectric test should pin down the behaviour. On first launch the stack holds only `TutorialActivity`, and tapping "Close" leaves only `MainActivity`. On a relaunch the stack is `MainActivity` alone. With a UUID payload, the stack is `MainActivity` then `ProgramActivity`.